Several fragments still carry unchecked casts, such as (List<Production>) around pollSummary.getProductions(), plus imports that exist only for those casts. This is noise and hides type errors. The model getters should be used with their declared element types so the casts and the imports they need can go.

PollStatusFragment loops over pollSummary.getProductions() through a cast to List<Production>, which is the only reason java.util.List is imported here. The same habit shows up in PollResultsFragment, PlanFriendsFragment and HomeFragment. There the code casts lists of invitations, invitee parameters and sections, single elements such as PhoneNumber and EmailAddress, AdUnit taken from getAdsByKey(), and analytics hit builders. Probably the model getters now return parameterized types, so each cast is redundant. I want the loop to bind Production straight from the getter's return type.

I would rather clean up at each call site, in every file that does this, than keep the casts and suppress the warnings. I still need to confirm that getProductions() returns a list of Production. If it is raw, the enhanced for over Production stops compiling. Removing the List import makes sense only if nothing else in this file uses List, so I will check. Behaviour does not change, so there is no runtime test to write. A clean compile with no unchecked warnings is the thing to check.